The generated binding for the main screen doesn't build against the data-binding library or our own view and model classes. It calls members by short, unclear names that don't match the library's public API or the names our classes use now. The same style also shows up in the file-item, chooser and archive-settings bindings. The main layout binding should compile against the real APIs and be readable. Its behaviour must stay the same: the bottom action bar, the path tabs and the top toolbar should look and act exactly as they do now.

The main layout binding reacts to dirty flags for the selection flag, the current page, the selected index, the selected-items map and the model. From those it rebuilds three things: the bottom action bar, the breadcrumb tabs and the top toolbar. The logic is sound. The problem is the names it uses. The field-change hook is `a(int, int)`, and observables are typed as `androidx.databinding.q`, `o` and `p` and read through `.a`. The menus inflate through `a(...)` and the animator chains `b(...)`, `a(...)` and `c()`. The icon state is `com.a.a.a_2.b_2`. None of that matches the library's public API. Our own classes now expose `inflateMenu`, `animateIn`, `createTab`, `setTitle`, `container`, `rootFolder` and `file`, so this code doesn't line up with them either.

The fix is to move every call onto the named API and leave the control flow exactly as it is. `onFieldChange` takes the `(int, Object, int)` signature that `ViewDataBinding` declares. The current page becomes `ObservableField<FileListViewModel>` read with `get()`, the selected index becomes `ObservableInt`, and the paste paths become `ObservableList<PathItem>`. The selected-items slot registers through `updateRegistration(4, ...)` and no longer goes through the base-class overload with a listener-creator constant. That cast to `ObservableMap` needs a check: if a page ever hands back a plain `Map`, it fails at runtime. The page's selected items are probably already observable, since slot 4 is meant to track them.

For hiding the bottom bar, I could keep poking at a `currentAnimator` field on `BottomToolbar`. I'd rather call `ViewCompat.animate(bottomToolbar).cancel()` first, which still stops any running show or hide on the same view. The end listener becomes a named `HideOnAnimationEnd` instead of an anonymous inner class of the toolbar. The translation stays at height plus bottom margin, with margin-less params counting as 0. It keeps `withLayer()` and the toolbar's shared interpolator, now read as `BottomToolbar.interpolator`. The show paths call `animateIn()`.

Model fields need the same care. The single-item archive check reads `FileEntry.path`, and the permissions action now depends on `stat` being non-null for the first entry. The tabs use `rootFolder` and `file`, `PathUtils.getRelativePaths` and `ScrollTabLayout.TabItem`. The toolbar title block goes through `ToolbarBinding.getToolbarViews` with `titleView`, `subtitleView` and `contentView`. The icon is set with `setNavigationProgress` and `MaterialMenuDrawable.IconState`. The subtitle reads `sortOrder` and `sortIndex`, which are the names `FileSorter` exposes in those positions. The comment says they are the folder and file counts, and that mapping still needs a look.

The sibling bindings need the same treatment. `FileItemBinding2`, `FileChooserFragmentBinding` and `ArchiveSettingsBindingImpl` move to `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. The file item also now imports `FilePagesStore` in place of `FileDatabase`. The other generated bindings probably need a look for the same pattern.

Tests should pin down behaviour rather than names:
- With one selected non-archive entry, the unarchive item is removed.
- With several selected entries, open-with and unarchive are both removed.
- When the first entry has a null `stat`, the permissions item is removed.
- With paste paths and no selection, the paste menu shows.
- With neither, the bar translates by height plus bottom margin, which is 64 for a 56px bar with an 8px margin.
- For root R with segments a and b, the tab tags are R, R/a and R/a/b.
- In selection mode the title block is GONE and the title shows the count. Leaving selection restores it and switches back to the burger icon.